The pagination helper checks for a valid cüz against the literal number 30 in two places. Other helpers are being moved off hard-coded Quran layout numbers such as the cüz count, page count and Mekkî type code. This file should use the same shared cüz limit so the bound is defined once and stays consistent across the project. Paging behaviour must stay exactly as it is.

In PaginateAyet, both paging paths compute cuzNo with CuzHelper.getCuzNoByPage(globalPageNumber). Each then guards with cuzNo <= 30 before comparing against Filter.CUZ_NO and reloading Filter.SELECTED_CUZ through AyetProvider.getCuz. The 30 is a magic number meaning the last cüz. CuzHelper is being switched to Constants.CUZ_COUNT_MAX for the same value, so leaving the literal here would let the two drift apart. I'll import Constants and replace both literals with Constants.CUZ_COUNT_MAX. I'm not adding a local constant, because the whole point is one shared definition that CuzHelper also uses.

Behaviour only stays the same if CUZ_COUNT_MAX equals 30, and I still need to check that in Constants. getCuzNoByPage returns cuzNo = Constants.CUZ_COUNT_MAX for pages above 580 up to Constants.MAX_PAGE_SIZE. The guard must keep accepting that value, which it does because it is <=. The comparison operator and the reload logic do not change. A test should page to the last page and confirm that the final cüz is still loaded into Filter.SELECTED_CUZ. It should also confirm that a cüz number outside the range skips the reload.